The gift-to-mic test in the live party module has its own private helper that walks the view tree to find the gift micro picker. Other UI tests probably need the same kind of "find a view of this type under a root" lookup. This test should use one shared, generic lookup instead of carrying its own copy, so the tests stay consistent and easier to maintain.

Right now GiftToMicTest has a private static `micro(View)` method. It checks whether the view is a RoomPartyGiftMicroView. If not, it recurses depth-first through ViewGroup children and returns the first match, or null. That is the only reason the test imports View and ViewGroup. The logic is generic except for the hard-coded type. I plan to use a class-parameterised finder on SmvSteps, called as `SmvSteps.find(root, RoomPartyGiftMicroView.class)`, and delete the local copy. That avoids yet another per-type walker in this module. I need to confirm the shared helper keeps the same semantics, especially that it includes the root itself and searches depth-first. If it doesn't exist yet, it has to be added to SmvSteps in the small-video module, and this module's test dependencies must reach it.

The test's behaviour should not change. It still starts from `host.find("id/tv_micro_all").getRootView()` and reads `getSelectedMicro().size()` into `onMics`. It still asserts that `onMics >= 2` and that the diamonds fall from 1000 by `onMics`. A missing view would still fail with a null dereference, as it does today. The View and ViewGroup imports become unused and go.